A finished movie download does not play offline. The download service writes the file to disk encrypted, but the player's last startup step hands that item straight to the player as a plain media item, so playback from the home's Downloads tile cannot read it and shows the "could not open" error. Offline viewing is the reason downloads exist, so a finished download should play from its encrypted file even when the provider is unreachable.

Today `started` in AudioTrackSheet applies the saved audio language, calls `setMediaItem` with the pending item and saved position, then prepares and sets play-when-ready. That path never distinguishes a download, so the player reads encrypted bytes as if they were plain media. When `frame.downloadItem` is set, I want the player fed through a `ProgressiveMediaSource` built on `crypto.DecryptingDataSource.Factory`, keyed with the downloads key. Getting that key is a suspending call on `mediaHost.remoteSource.obtainKey`, so `started` has to become resumable. I'll give the state machine a new label, 3, and store the key in a new `downloadKey` field on `PlaybackStateMachine`. The resume switch then gets a case 3 that throws on failure, stores the key and re-enters `started`. Because that re-entry only fetches while `downloadKey` is null, it cannot loop. A non-download item keeps using `setMediaItem` exactly as it does now.

I thought about decrypting to a temporary plain file instead, but that would leave a clear copy on disk and add extra I/O. A decrypting data source keeps the bytes encrypted at rest and plugs straight into the player. One case to watch is `obtainKey` returning synchronously, where I have to cast and continue without suspending. The test should start a download, let the service finish it (state PRONTO), point the provider's movie paths at a dead port, then open it from Downloads. It should check that the position reaches 0:01 and that the error message is not on screen at the end.